On the monthly booking screen, the end date drifts when the user steps the month count up and down. If the start falls on a late day such as the 31st, adding a month lands on the last day of a shorter month. Every later step then keeps that smaller day, so the end date stays too early for the rest of the session. The end date should always be the chosen start date plus the current number of months. Then a short month only affects the step that lands on it, and later steps get the original day back.

Today a single `calendar` field does two jobs. In `onDateSet` it is set to the picked date and then moved forward to the end date. After that, the `iv_add` and `iv_remove` handlers shift it by one month per click with `Calendar.add(Calendar.MONTH, ±1)`. Calendar.add clamps the day to the length of the target month, so each step can lose days and never gets them back. A start on Jan 31 goes to Feb 28 or 29, then to Mar 28 or 29 instead of Mar 31. Clicking remove does not undo the loss either. Because the value builds up step by step, the clamp error sticks.

The fix is to keep the start date in its own `startCalendar` and rebuild the end date from it on every change. Each time, I clone `startCalendar` and add `count` months in one call. A short month then clamps only the result that lands in it. I could instead remember the start day and reset `DAY_OF_MONTH` after each add. That repeats clamping logic Calendar already has and gets fiddly at month ends, so the clone-and-add approach is simpler. `startCalendar` has to be set when the screen opens and again in `onDateSet`, and `calendar` starts as a clone of it, so both agree before any click. The remove handler keeps its `count != 0` guard, and at count 0 the end date equals the start.

I still need to check how the rest of `onDateSet` treats `calendar` and `count` after a new pick. It probably adds the current count, which should match the new approach. A test should start on the 31st and add three months, expecting day 31 in a long month. It should also check that add followed by remove returns to the start, and that the step into February alone shows the 28th or 29th.